Door and other log events can be lost before they reach the backend. The log queue wipes everything it has stored as soon as a send gets any answer, including a refusal or error status from the server. It also wipes events that were stored while that send was in flight and were never part of it. Events should leave the store only after the backend has accepted them, and only the events that the accepted send actually carried. Anything else should stay stored for the next attempt, because these events are the record of what happened at the door.

Today `sendPendingEvents` reads every stored event from `eventStore` and hands the list to either the Rx API or the plain Retrofit API. Both completion paths, `LogSubscriber.onNext` and `LogCallback.onResponse`, call `onEventsSent`, which runs `clearLogs` and empties the table. There are two faults. `onResponse` fires for any HTTP reply, including a 404 or 500, so a refused send still clears the store. And the clear removes every row, not just the rows this send carried. An event inserted between `getLogs()` and the answer is deleted without ever being sent.

I want each send to remember how far it reached, and on success to delete only up to that point. The table has an autoincrement-style `_id`, so a numeric bound fits. I'll give `LogDatabase` a `getLastLogId` that returns `MAX(_id)`, or 0 when the table is empty, and a `clearLogsUpTo(lastId)` that deletes rows with `_id <=` the bound. Each send passes its bound into its own `LogSubscriber` or `LogCallback` instance, and `onEventsSent` takes it as a parameter.

The obvious shortcut would be to take the last id from the fetched list itself, but `LogEvent` may not carry the row id. It is simpler to read the max id before reading the events. That order matters. If an event is inserted between the two reads, it gets sent but not cleared, so at worst it is sent twice, and it is never lost. Reading the max afterwards could clear a row that was never sent. In the callback path I'll guard with `response.isSuccessful()`. The Rx path should already deliver HTTP errors to `onError` rather than `onNext`, so I'll leave it ungated, though that is worth confirming. `clearLogs` stays on `LogDatabase` for any other callers.

The test should send one event that the backend accepts, then store and send a second to an endpoint that refuses it, while the first answer is still pending. After both answers arrive, exactly one event should remain stored. Pointing back at the real endpoint and calling `sendPendingEvents` should then empty the store, and the backend should have received the second event.